Several activities and the image list adapter still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The casts are noise, and the IDE flags them as redundant. The goal is to clean up view lookups across these screens without changing behaviour.

In `MyImage_Activity.onCreate`, each of the four image views (`iv_my_image`, `ivBack`, `iv_share`, `iv_delete`) comes from `findViewById` with an explicit `(ImageView)` cast. The same pattern appears in `MyCreationActivity`, `Share_Activity` and the `MyImageListAdapter` view holder. It includes `(LinearLayout)` casts on the ad container that is passed to `AdNativeGD`. Since `findViewById` became generic, the target type is inferred from the assigned field or the parameter, so every one of these casts is redundant. I'm dropping them everywhere rather than suppressing the lint warning.

Removing the `(LinearLayout)` casts leaves that import unused in two activities, so it goes too. Inference works even when the target type is not concrete. If the `showNative300` or `showNativeBigFix` parameter were a plain `View` or a type variable, the result would still type-check, so those signatures are worth a look. Nothing new needs testing; compilation and a quick launch of each screen are enough.